The in-call screen has three problems. The call duration is wrong: the leading part comes from a value fixed when the timer starts, so it never updates and does not show real hours. The screen can crash on a network change when the reported network type is missing. And the call-state listener is never detached when the screen closes, and may be attached more than once, so finished screens keep getting call events. The timer should always read hours:minutes:seconds, network changes must not crash, and only the live screen should react to call events, exactly once.

Today the duration timer reads `elapsedRealtime() - getBase()` once, divides by 1000 and by 60, and bakes "0" plus that number into `setFormat` before `start()`. That division gives minutes, not hours, and it is computed only once, so the prefix never changes. It is also followed by whatever `%s` renders, so a long call shows a stale prefix on top of the chronometer's own minutes and seconds. Rather than recompute the format string, I'll attach an `OnChronometerTickListener` that works out whole seconds since the base on each tick. It then sets the text itself as zero-padded `%02d:%02d:%02d` for hours, minutes modulo 60 and seconds modulo 60. I'll pass `Locale.US` so the digits stay ASCII on every device locale. The existing `setFormat` call can stay, because the listener overwrites the text on every tick.

In the network receiver, `networkType.equals("wifi")` and `networkType.equals("mobile")` throw when `networkType` is null. I'll flip both to `"wifi".equals(networkType)` and `"mobile".equals(networkType)`. A null type then counts as "not wifi" or "not mobile" and follows the existing dialog path instead of crashing.

For the core listener, `onDestroy` stops the chronometer, unregisters the broadcast receiver and stops telephony listening, but it leaves `coreListener` on the core. The destroyed activity keeps getting call state changes and stays referenced. I'll fetch the core with `LinphoneManager.getCoreIfAvailable()` and remove the listener when the core isn't null. Where the listener is registered, I'll remove it just before adding it. That keeps a repeated pass through that code from registering it twice, which matters more if it runs from a lifecycle callback like resume; I still need to check which method that is. Tests should check the timer text at 59 seconds, 3599 seconds and past an hour, that a null network type does not throw, and that finishing the activity leaves no listener on the core.